The click handler on the real-time grab-order screen still uses the old in-house permission wrapper, the geo coordinate converter and the view model's old subscribe-style API. The rest of the map and route code is moving to the XXPermissions library, to plain AMap LatLng values and to the reworked view model, so this handler no longer fits and will stop building. Move it over with no change in behaviour. Both location-gated actions must still ask for the same three location permissions with the same interceptor. The order-status callbacks keep modes 6 and 2. The map still frames the route, the order's two points, or the current location.

Here is what the listener does now. For action 1 it checks fine and coarse location through PermissionRequest2.isGranted on the activity. It joins the two checks with a non-short-circuit `or`, so the request starts if either is missing. The request is a PermissionRequest2 with code 20 that adds fine, coarse and background location, sets a PermissionInterceptor and passes a DateRsaUtils instance as the result listener. That name is unclear for a permission callback. If both permissions are held, it calls viewModel.subscribe with RealTimeOrderCallback in mode 6. Action 2 runs the same check against v.context and the same request against the activity. When permissions are held, it builds bounds from the route polyline if there is one. Otherwise it uses the serviceTypeText pair passed through CoordinateConverter.toLatLng, and failing that the map's current location. The default action subscribes with mode 2.

The need comes from the code around this listener. MapLifecycleObserver, RouteSearchCallback and DriveRouteSearchListener are all dropping the old permission classes and CoordinateConverter for XXPermissions.with(...) and direct LatLng handling. The view model is reshaped too. It now exposes an order-status request that takes a lambda instead of subscribe. The pair of order points is now read from errorText, which is an odd name for two coordinates. Its elements carry latitude and longitude, probably LatLonPoint. If this file stays on the removed APIs it won't compile, so it has to follow.

I'll copy the permission flow from what MapLifecycleObserver now does: XXPermissions.with(host), the three permission(...) calls, interceptor(PermissionInterceptor(host)), and request with an empty result lambda. I'll keep the `or` exactly as it is. I'll keep asking for background location even though only the two foreground permissions are checked. Action 2 will still check v.context while requesting from the activity. Those quirks are documented in the comments, and a library swap is not the place to change them. One thing still needs a look: whatever DateRsaUtils did with the result. The other screens now ignore the result and rely on the interceptor, and I'm choosing to match them.

For the coordinates, I could write a small local converter helper. But the new RouteSearchCallback already passes raw points, so building LatLng(pair.first.latitude, pair.first.longitude) directly is the consistent choice. I still need to confirm that CoordinateConverter.toLatLng only copied the fields and did no datum or offset transform. If it did, the bounds would shift. For the order-status call, I'll wrap the existing callback as { RealTimeOrderCallback(activity, 6)(it) }. That depends on RealTimeOrderCallback being invocable as a function, which needs checking against its current definition.

Some things stay as they are. The polyline branch, the null-pair fallback to aMap.myLocation and the camera update are untouched. The comments on mode 6 falling into the default branch and mode 2 starting the countdown still hold only if RealTimeOrderCallback's modes keep their meaning, so I'll look at that class. Two imports go away, DateRsaUtils and CoordinateConverter. PermissionRequest2 gives way to XXPermissions, and the PermissionInterceptor import stays.

A test should pin down four things. Action 1 with permissions held reaches the order-status request with mode 6, and the default action with mode 2. When either permission is missing, the request carries exactly the fine, coarse and background permissions along with the interceptor. With no polyline and a non-null pair, the bounds contain exactly the pair's two coordinates unchanged. With neither, the bounds fall back to the current location.